When a download task runs its non-download transfer (the pass started from the locked-screen path in run()), the task list does not refresh afterwards. Only full downloads mark the list as changed, so any status, size or name picked up during that pass stays stale on screen until something else triggers a redraw. The list should refresh after every transfer that finishes this way. While in this class, the maintainer also wants redundant locals, casts, parentheses and dead branches removed so the transfer and restart logic is easier to read, without changing what it does.

At the end of transfer(boolean download), after the task is possibly removed when finished and Manager.save() runs, the list is marked dirty only under the condition "if (download)". The same method runs with download=false from run() when runPhase is 2, under the locked view. That pass reads headers and can update contentLength, status and the resolved file name, and it also saves through Manager.save(). The visible list is never told to redraw, so the saved state and the displayed state diverge. The fix I intend is to set Common.listChanged = true unconditionally at that point. Setting it more often than strictly needed costs a redraw at worst, while leaving it out shows wrong data.

I'm not adding a parameter or a separate notification path for the probe case. The flag already exists and this is the only place transfer finishes normally, so dropping the guard is the smallest correct change. The early-exit path that goes to Gui.instance.setBusy(false, ...) stays as it is.

The rest is cleanup that must not change behavior, so I check each piece. In requestRestart() and in both branches of run(), a local "self" aliases this. Writing startedAt, fromStart, restartPending, mode, runPhase directly and calling transfer(...) and Common.runInBackground(this) is the same thing. The casts on Common.openFile((FileHandle) null) and Common.runInBackground((Runnable) closeTask) can go only if the calls stay unambiguous. I still need to check that openFile has no other overload a bare null could also match, otherwise the compiler rejects it. The extra parentheses around the buffer size and around next are cosmetic.

The range computation needs exact reading. In the rangeEnd != -1 branch the second argument is offset + (rangeEnd - offset), which is just rangeEnd for longs without overflow in any realistic range, so I can simplify it to Common.min(offset + Common.rangeChunk, rangeEnd). The -1 branch is unchanged. In the content-disposition parsing, the "if not notEmpty, result = ''" branch only reassigns the value result already has, so inverting it to "if (Common.notEmpty(cd))" with the existing body is equivalent. Joining the declaration and assignment of decoded, and getHeaderField("Set-Cookie") onto one line, are formatting only.

In the constructor block that resets fields, I'm also removing the status=-1 assignment and normalizing spacing on downloaded and speedBytes. Dropping that line is only neutral if status gets its intended value some other way before anything reads it. I need to look at where status is assigned in the constructor and at how hasFailed(), isPending() and the UI interpret the initial value before I rely on this. If nothing else sets it, the line has to stay.

For testing, the main thing to check is that after a non-download transfer (runPhase 2) completes through the save path, Common.listChanged is true. The download path should still set it too, and removeFinished should still remove a finished task. A second check should confirm the Range header for a limited-range request with an explicit rangeEnd still reads "bytes=offset-min(offset+rangeChunk, rangeEnd)". A third should confirm that an empty or missing content-disposition still leaves the derived name empty. Restart from a failed or pending task should still queue the task in the background with fromStart and restartPending set.